The lazily built vector icons in the camera settings row are typed against a project-local builder class. They are not typed against Compose's own ImageVector.Builder. These are the Outlined Timer, TimerOff, GridOff, GridGoldenratio and TrackChanges icons. The same mismatch appears in icon code elsewhere in the project, such as PlayArrow, ArrowBack, Delete, MusicOff and LocalOffer. Stroke and lambda types also use local aliases in some places. Icon construction should work with the real Compose builder type so the code matches the framework API and keeps compiling against it. What each icon draws must not change.

Right now every icon branch in CameraSettingsHandler checks its static cache and, when the cache is empty, builds a fresh icon. The branches are RadianceConstants.timerOffIcon, GridOffIcons.gridOffIcon, GoldenRatioIcons.goldenRatioIcon, ThemeDefaults.centerIcon and the timer icon. Each one starts with new VectorIconBuilder(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96). It then calls StringResolver.loadDefaults(), makes an opaque black SolidColor and adds paths. The local variable is declared as the project's own VectorIconBuilder type. That type is not androidx.compose.ui.graphics.vector.ImageVector.Builder, and the later builder calls should be targeting the Compose builder.

The cause is that VectorIconBuilder stands in as the declared type of the builder. A direct constructor call ties the code to that class. I want the variable typed as ImageVector.Builder. I'll keep VectorIconBuilder only as the place the instance comes from, through a static VectorIconBuilder.create that takes the same arguments. That keeps the name string, the four 24f dimensions, 0L, 0, the auto-mirror flag and the trailing 96 exactly as they are. Nothing about the icons' geometry or tint should move.

I could also delete VectorIconBuilder and call the ImageVector.Builder constructor directly. The trailing 96 looks like a defaults mask, though, so reproducing that call by hand is more error-prone. A single factory keeps that in one spot and lets every call site switch mechanically. The other files follow the same pattern. PlayArrowIconHolder, ActionButtonContent, LifetimeMembershipContent and BeatloopPicker's VectorBuilder.create all make the same move. So in this file I only need to retype the five builders and add the ImageVector import. The path-building code, VectorPathBuilder and VectorHelpers.newPathMoveLine, stays as it is. Whether their result types line up with ImageVector.Builder's addPath still needs a look when I compile.

There are edge cases to watch. The auto-mirror argument must survive the change. It is true for AutoMirrored.Sharp.ArrowBack and false for the camera icons, so create must pass it through rather than default it. The caching checks stay untouched, including the comment that concurrent renders may each build one and the later store wins. Most caches here are typed EffectSettings rather than ImageVector, and the code goes on to call build() on the builder. I need to confirm that whatever build() returns on ImageVector.Builder is still assignable where it is stored, or add the cast the cache expects.

Elsewhere, the same cleanup moves other local aliases to framework types. NoArgFunction becomes Function0 in ImageToolsScreenLambda. StrokeCaps and StrokeJoins become StrokeCap and StrokeJoin in BeatloopPicker. PaintBrush.Companion becomes Brush.Companion in LifetimeMembershipContent. VectorIconBuilder.create itself has to exist and return ImageVector.Builder, and that lives in a file I'll edit alongside this one.

For testing, a check should build each of the five camera icons and compare the result with the expected output. It should assert the name, defaultWidth and defaultHeight of 24dp, and viewport 24 by 24. It should also assert autoMirror false for these five, and true for the ArrowBack case in the other file. It should confirm that the second access returns the cached instance instead of rebuilding. A screenshot or path-data comparison of the options row before and after would pin down that the drawn shapes are identical.